In the play screen, a few local variables have names that say nothing about what they hold. One is a single letter for the current playback position, and another is a single letter for the display size array. Readers have to trace each use to understand the ticker and the layout setup. Give them names that describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the ticker's handleMessage, the value from mediaPlayer.getCurrentPosition() is stored in a long named l. That name is easy to misread as the digit 1. It feeds both the time label through formatTime and the seek bar progress, which is cast to int and in milliseconds to match the max set in onPrepared. In initWidget, the array from Tools().getDisplayPxWithoutStateBar is called s, and a comment has to explain that its elements are width and height. I'll rename them position and displayPx and update that comment to match. Both are method-local, so nothing outside these blocks refers to them. The same cleanup applies to the adapters and ClassifyActivity, where placeholder names like temp, mImgeUrl and idActivity become list, fileName and level.

I'm keeping this to renames only. The (int) cast, the try/catch that removes runnablePlay when the player throws, and the indexing that fills displayWidth and disPlayHeight all stay as they are. The disPlayHeight field's odd capitalisation is tempting, but it is a field and may be used elsewhere, so it is out of scope. No new test is needed. A build check, and a quick run confirming the time label and seek bar still advance, are enough.